The A-B repeat and cut-range actions in the video player open a range-picking screen that does not exist in the app yet. That screen needs to be built, so users can choose a start and end point on a video and have the player repeat or cut that range. The picker must reach it as a real screen, not a name looked up at run time.

Today FilePicker.open builds its intent with setClassName and the string "com.lornerex.library.ui.AbSelectActivity". The comment there says this is because the screen is not part of the build yet. The path and the cut flag go along as extras, and the intent is handed to the launcher. The new AbSelectActivity lives in com.lornerex.library.ui. It reads filePathOriginal and cutVideo and returns lastMinValue and lastMaxValue in seconds, together with the path. Since the class now exists, I switch to new Intent(activity, AbSelectActivity.class) and import it. A class reference is checked when the code compiles, and the string is not. If the class is renamed or moved, the build breaks instead of the launch failing only at run time. The extras and the launcher call stay the same.

The activity probably still needs a manifest entry, and that needs a look. The test should follow the whole round trip. Click abRepeat and take the started intent. Build AbSelectActivity from that intent and set the slider to 20–30. Click Done and feed the result back to the player. Then check that playback starts at 20 s or later and loops back before passing 31 s.